The photo-grid adapters and the screens that build their lists all use the bare integers 0, 1 and 2 for item types: 0 is the add tile, 1 a picture and 2 a video. Each file repeats these numbers, and comments have to explain them. A typo or a change in one place would quietly break the grid. The item types should have one shared, named definition that every adapter and screen uses, and behaviour must stay exactly as it is.

Right now AddPhotoAdapter registers types 0, 1 and 2 with addItemType, all pointing at moments_publish_add_photo. In convert it switches on those same literals. Case 0 shows the fixed add-picture icon. Case 1 loads a remote url and shows iv_violation when the item is flagged illegal. Case 2 shows iv_top and loads the video preview. The same numbers appear in AddReportPhotoAdapter, in PublishDynamicActivity's click handling and PhotoBean construction, and in ReportActivity and Report2Activity, the last of which is Kotlin. Nothing ties these places together. The meaning lives only in comments such as "Type 0 is the add-picture cell".

I'll put named constants for the add tile, a photo url and a video url on PhotoBean itself. Every caller already constructs or reads PhotoBean, so the definitions sit next to the type field they describe. An enum is the other option, but it would change the int item type that BaseMultiItemQuickAdapter expects. It would also change the PhotoBean constructors and every call site. The constants must be compile-time static final ints so they remain valid Java case labels, and they need to be reachable from Kotlin as PhotoBean.ADD_PHOTO. Their values must stay 0, 1 and 2 so existing lists behave identically.

The work is the substitution across all five files. That includes the call sites that pass 0 or 1 to new PhotoBean(...) and the getType and getItemType comparisons. There's no behavioural change to test. A build confirms that the switches still compile, and a quick check that add, photo and video tiles render and respond to taps as before pins it down.